Several Robolectric tests read WorkManager state by waiting on the returned future with a 5-second limit. On a slow or busy build machine that wait can run out before WorkManager answers. The tests then fail with a timeout even though the work was enqueued correctly. This hits the background-jobs, token-refresh, office, tracking and notification tests. The tests should tolerate a slow environment and fail only when the expected work is really missing or in the wrong state. The assertions must stay as they are.

Every place in these tests that asks WorkManager for work info calls `get(5, TimeUnit.SECONDS)` on the future. That covers `getWorkInfosForUniqueWork` for "SyncWarehousesWorker", for "RepRefreshTokenService" and for "postponed_logs_sync_job", `getWorkInfoById` on the UUID derived from "RepRefreshTokenService" and on the work id in `workState`, and `getWorkInfosByTag` for `SyncAddParcelWorker` and for `RefreshTokenWorker`. The future resolves once WorkManager's query against its database finishes. Five seconds is usually plenty. On a loaded machine, though, the first query after `WorkManagerTestInitHelper` setup can take longer, and when it does the test throws a TimeoutException instead of reaching the real assertion. The failure then points at timing, not at anything the test checks.

The simplest fix is to raise the limit to 30 seconds at every call site. I'm keeping a bounded `get` rather than an unbounded one so that a stuck query still ends the test instead of hanging the run. A bigger limit costs nothing when things are healthy, because the future returns as soon as it's ready. I could pull the value into a shared constant or helper. But the calls are spread across several test classes with slightly different shapes: loops over tags, a `workState` helper in TokenRefreshScreenTest, and chained `getState()` calls. So I'll just change the literal in place and leave the structure alone.

The same 5-second pattern shows up in BackgroundJobsTest, BackgroundJobs2Test, TokenRefreshScreenTest, OfficeTrackTest, TrackingDetailsTest, NotificationLinkTest and OfficeListTest, and all of them should change together so none is left flaky. The separate `waitFor(..., 10000)` polls on database state are a different kind of wait, and I'm leaving them unchanged. Nothing about what the tests assert changes: the size and state checks, `setInitialDelayMet` and `setAllConstraintsMet` stay exactly as they are. Only the time allowed for WorkManager to answer grows.